The gift SVGA methods in GiftCountHelper still use the callback type GiftSvgaHelper.PlayCallback. The rest of the effect code has moved to a different callback interface name. These methods need to follow that renamed interface so the helper compiles and stays consistent with its callers.

Today playGift takes a GiftSvgaHelper.PlayCallback. playGiftSvga builds an anonymous PlayCallback that overrides prepare() and hands it straight to playGift. Since the callback only passes through to animManager.addTask, the work here is a type rename. I'm using GiftSvgaHelper.SvgaPlayCallback, which is probably the name the interface now has inside GiftSvgaHelper. The same kind of callback and listener renames appear elsewhere, for example EffectBaseHelper.Notifier and GiftCheckListener.onCheck. The early return on an empty key through TextUtils.isEmpty stays the same, and so does the delegation to addTask.

I'm renaming rather than keeping an alias. An alias would leave two names for one contract. I still need to check two things: that animManager.addTask accepts the new type, and that any other callers of playGift, or other classes that implement the old interface, are updated. A compile across the module is the real check here. A simple test could confirm that playGiftSvga with an empty key queues no task, and that a non-empty key queues one with the callback.